Across the app, toasts are shown by passing a bare `1` as the duration argument to `ContextHelper.showToast`. The value does work, but a reader cannot tell what it means without knowing Android's toast constants. In LiveComboView this covers the "lack of pouch" warnings in both the single-recipient and multi-recipient gift-sending paths, and other screens do the same. I want every such call to state its duration with the platform's named long-duration constant. No toast should change how long it stays on screen.

LiveComboView calls `ContextHelper.showToast(ContextHelper.getString(R.string.lack_of_pouch), 1)` in four places. Two are early returns, where a pack gift's `getFree_number()` is below `giftNum` or below `giftNum * uidList.size()`. The other two are in the failure branches after sending, where `mCurrentGift.isPack()` picks the pouch toast over posting `RoomPopupRechargeEvent(true, 4)`. The literal `1` is Android's value for `Toast.LENGTH_LONG`. So the goal is readability and consistency, not a behaviour change.

I will swap the literal for `Toast.LENGTH_LONG` and import `android.widget.Toast`. Everything else stays as it is: the conditions, the `stopAutoCombo()` calls and the recharge event. A wrapper constant or a new `showLongToast` helper on ContextHelper would also remove the magic number. But it would add API surface, and a reader would then have to look up what that helper does. The platform constant says exactly what it means. I probably should not touch ContextHelper's signature, because it seems to accept both string and resource-id overloads.

The same edit applies in ActivityInsUpload, FragmentLuckyBagSendPage, FragmentLuckyBagItemPage, TopUpVipPresenter and FragmentLiveUI, each with a Toast import where one is missing. FragmentLiveUI also passes `mPresenter.getTalkMsg()`, so that overload needs the same treatment. I should search the project for any remaining `showToast(..., 1)` and `showToast(..., 0)` calls so none are missed. Because the value is identical, no test can observe a difference. The best check is a compile plus a grep confirming that no numeric duration literals remain at these call sites.